Across the order screens, view lookups still cast the result of findViewById explicitly, for example wrapping each call in a (Button), (TextView), (ImageView) or (RecyclerView) cast. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them on every line, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone from the order details screen and the related adapters and activities, with no change in behaviour.

Right now OrderDetailsActivity binds its views in three places. One is the OTP dialog built in the method that inflates dialogLayout, where bt_submit, et_otp, tv_total_amount and iv_cancel come from dialogLayout. Another is iniUI, which binds bt_List_submit, tv_order_id, tv_name, tv_email, tv_address, tv_phone and lv_list. The last is setToolbar, which binds the ib_back image. Every one of these calls casts the result to the declared type. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing and the compiler accepts the bare call. The same pattern repeats in OrderDetailsAdapter, OrderHistoryActivity, DeliveredOrderDetailsActivity, OrderHistoryParentAdapter and VendorWiseReportActivity, and VendorWiseReportActivity already mixes both styles.

I'm only dropping the cast and leaving each variable's declared type as it is. That keeps the runtime check where it effectively already happens: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I won't swap in view binding or a helper method. That would be a much larger change, touching layouts and build config, and all I'm after here is clearing redundant casts. Field types such as lv_list as RecyclerView must match the layout, and I leave those untouched.

Nothing else in the file changes. The setText calls, setVisibility(View.GONE) on bt_List_submit, and the presenter creation followed by calllistService stay in the same order. For that reason there is no new behaviour to pin down with a test. What matters is that the project still compiles and that opening the order details screen and the OTP dialog works as before. The other files not yet reviewed probably carry the same casts, and they still need a look.